The type that holds a screen's remembered coroutine scope goes by an opaque name, U.w_2. That makes the scope lookup hard to read in ArtistScreen and the other screens. It should carry a descriptive name that says what it is, consistently everywhere it is used.

Today ArtistScreen reads the remembered slot through composer.I() and compares it to the empty sentinel U.l_2.a. When the slot is still empty it builds a holder via e6.k.i(U.d_2.B(composer), composer), then casts the result to U.w_2 and reads its field f to get the CoroutineScope. The cast target name says nothing about the object, which is a holder for a composition-scoped scope that probably also cancels that scope when it leaves the composition. Renaming it to CompositionScopedCoroutineScopeCanceller makes the intent clear at every call site.

This is a pure rename. The creation call, the sentinel check and the .f field access all stay as they are, so behaviour does not change. Every site that casts to U.w_2 has to be updated together, including ArtistListScreen, the search, settings, proxy, theme, nav graph and playlist edit screens, plus the class declaration itself. Otherwise compilation breaks. A build check is enough, along with a quick run showing scopes are still reused across recompositions.